The material downloader is hard to read and maintain. Its fields, return types and scheduler arguments use short, unclear names instead of the reactive library's own types, and its log calls go through an equally unclear static logger. Nobody can tell at a glance which thread work runs on, what the download returns, or what level a message logs at. I want the class to use the readable RxJava types and the project's usual Timber logging, with the same log levels and messages, while keeping download, checksum and retry behaviour exactly as it is today.

The downloader keeps one material, callback and retry count at a time. It builds a download stream from the HTTP client, saves the response body to disk, and maps any network error to an empty string. It then observes on the main thread and either stores the path after a checksum match or schedules a retry. Retries run on a 5-second timer, and once retryCount is greater than 3 it reports failure. The logic is fine. The problem is that the types and calls are spelled with unclear names: f.a.b.b_2 for the held subscription, f.a.i_2 for the return type, f.a.n for the timer source, f.a.d.e_2 for the callback casts, and k.a.a_2 with single-letter methods for logging.

Working through the usages tells me what each name stands for. f.a.b.b_2 is a Disposable, since it is what the timer subscription returns and is held for cancelling. f.a.i.a_2.b() is the io scheduler and f.a.a.b.a_2.a() is the Android main-thread scheduler. f.a.i_2 is a Single, because the download emits one path. f.a.n is Observable, used for the interval, and f.a.d.e_2 is Consumer. The logger maps by level: .b is debug, .d is warn, .c is error with a throwable, and .a is verbose. Other classes such as PatchDownloader, LogManager and OttLicenseManager are being moved to the same names, so this class should read the same way.

I swap the types and logger in place and leave the control flow alone. I could reshape the retry into a retry operator or restructure the error mapping, but that would change timing and the count semantics the comments describe: five attempts in total, 5 s apart. Keeping this purely a naming change makes it easy to review. I keep the operator calls on the streams (the short .a and .b calls) as they are. Whether they match the method names of the library types they are now declared as still needs a look across the project.

The log levels have to be preserved exactly. The empty-material, md5-mismatch and max-retry messages stay at warn. Download errors with a throwable stay at error. The retry notices and the URL trace stay at debug. saveResponse logs its IOExceptions with Timber.d(e), which needs the throwable-only overload. The retry subscription's error handler is a method reference cast to Consumer<Throwable>, so Timber::d has to resolve to that same overload, and I should check it does not become ambiguous with the varargs form. The fallback in the error handler becomes Single.a(""), keeping the empty-string contract that sends network errors to onDownloaded's retry branch rather than onDownloadError.

Apart from the fields and signatures in this class, the imports need io.reactivex Observable, Single, Disposable, Consumer, the two scheduler classes, and Timber. Any caller that depends on the return type of buildDownloadObservable is private to this class, so nothing outside should break from that. The client's downloadFile return type probably needs to agree with Single, and that is worth confirming.

A test should pin down that behaviour is unchanged. An empty material calls onFailure at once. A download mapped to an empty path schedules a retry. An md5 mismatch leaves the material's path unset and retries. After the retry limit, onFailure fires exactly once. A successful checksum sets the path and calls onSuccess. With a test scheduler, the 5-second delay between attempts can be checked too. Compiling the class against the real library types is the first check that the renaming is consistent.